The daily figures test stops once the minimum stock quantity row for "Lehenga 441" shows on the daily report. It never checks what happens when someone taps that row. Tapping a row is supposed to open the full minimum stock list, and that list should show the same item. Today nothing guards that path, so a broken click handler or a list that opens empty would go unnoticed. The test should carry on from the row to the full list and check that it shows the right item.

The test already finds the MSQ list on the report, checks that the stock on the first row is 4, and asserts that "Lehenga 441" is shown. To go further I have to act like a user and tap the first row. A plain performClick on the item view might not reach a listener wired through the adapter's item-click handling. My guess is the adapter is a BaseQuickAdapter, which probably listens for clicks through the RecyclerView. So I'll send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, aimed at the row's centre, and then idle the main looper so the click gets handled.

The tap needs a row that has been laid out with real size. Otherwise the centre works out to zero and the touch lands nowhere. So first I wait with AppRun.await until the list has children and the first child's height is above zero. The report sits in a pager that slides to the tab, and that slide needs frames drawn before the rows have their final positions. I'll put that in the helper's comment so the wait doesn't look needless. I'm building my own small tap helper here, not reaching for a generic view action, because the touch has to go to the list itself.

Once the tap is done, AppRun.next(report, MSQListActivity.class) should hand me the launched activity. In it I wait on R.id.rv_msq until its adapter exists and has items, since it may load them asynchronously. Then I check that the first entry's getItemTypeId equals the lehenga id used earlier in the test. That shows the full list really loaded the same minimum stock data, not just any screen. This needs new imports for SystemClock, MotionEvent, View and MSQListActivity.